When I move a backup to a folder and tap a file while browsing for the destination, the move no longer reliably lands in the folder on screen. The backup should go into whichever folder the picker is showing when I press done, whatever rows I tapped.

The folder picker sends every row tap, folders and files alike, through drive.onSelect. Its listener then refreshes the list and the path label from drive.getCurAbsPah(). Probably a file tap also updates whatever the drive treats as the current selection, so at done the move aims at the file rather than at the folder around it. The fix belongs where the selection and the done target are decided: a file tap should leave the target folder alone. I will check the local drive and the Google Drive one, since both pickers have the same flow. While I am in these callbacks, I am also replacing the requireView() and forced casts with view?. calls and activity ?: return. A list or init callback can arrive after the picker has been left, and it should be skipped then, not crash.

The test sets up a Backups folder holding notes.txt and makes a backup. It chooses "Move to folder", opens Backups, and checks the rows are ".." and "notes". It taps "notes", presses done and waits for msg_move_success. Then it asserts that the backup file exists inside Backups.